The range-register instruction for the Format3rmi layout (an inlined call naming a run of registers) is still built on our own instruction interfaces, format enum and Bits checks. It needs to work directly with dexlib2's opcode, format and Format3rmi instruction interface, as the sibling instruction classes now do, so that dexlib2 code can consume it without adapters.

Right now RangeInstruction takes a CursorSource, reports InstructionFormat.Format3rmi, and implements RegisterRangeInstruction through getIndex and getOffset. The start register goes through Bits.checkRegister and the index through Bits.checkIndex, while the offset is stored without any check. The sibling classes (RangeInvokeInstruction, TimedEntry5, Format22xInstruction and others) are moving to dexlib2's Opcode, Format and Preconditions, so this class has to follow. Otherwise it will not line up with an AbstractInstruction constructor that probably takes an Opcode now.

I want to implement dexlib2's Instruction3rmi directly rather than keep our interface and bridge it. That means renaming the accessors: the second field is really a register count, so getIndex becomes getRegisterCount, and the unchecked offset is what dexlib2 calls the inline index, so getOffset becomes getInlineIndex. The inherited start-register accessor probably already fits, but that needs a look. Validation moves to Preconditions.checkShortRegister for the start register and checkRegisterRangeCount for the count, the same pairing used in RangeInvokeInstruction. The offset stays unchecked. Tests should pin down that getFormat returns Format3rmi, that an out-of-range start register or count is rejected at construction, that any offset is accepted and returned unchanged by getInlineIndex, and that getRegisterCount returns the count passed in. Callers of the old getIndex and getOffset names also need updating.